When a user verifies their email on the verify-email screen, the server accepts the code and the success panel appears. However, the app still treats the user as unverified. The home screen keeps showing the "Please verify your email …" banner until something else refreshes the account. After a successful verification, the locally stored account should count as verified right away, and the home banner should disappear. This stops users from being told to do something they have already done.

Right now, VerifyEmailPresenter's observer reacts to a "200" response only by calling super.onNext, hiding the loading indicator and calling mView.showAuthCodeSucceedView(). It does not change the user record held by UserDataManager, and it does not save anything. So the cached user keeps its unverified status, and anything that reads the cached status, such as the home banner, stays as it was. "208" and the other codes already behave correctly and I am leaving them alone.

On success I will set the status to "1" on UserDataManager.instance().getUserInfo() and save it through getAccountSPHelper().saveUserInfo. That way the verified state survives a restart. I could have had the home screen re-fetch the account on resume, but the presenter already knows the result. Updating the cache here is simpler and avoids an extra request. The home screen is probably already alive underneath, so it also needs to be told. I will post a sticky NormalSingleEvent named "EVENT_NAME_EMAIL_ALREADY_VERIFIED" on EventBus. A sticky event still reaches a subscriber that registers after the post, for example if MainActivity is recreated. The main screen still needs a subscriber for this event name that hides the banner, and I need to check that it removes the sticky event so it doesn't fire again. One open point: getUserInfo() could be null if the session was cleared. That is worth a look.

The test should sign in an account with status "3" and build MainActivity. It should check that the banner shows "Please verify your email unverified1@mail.example", then enter the correct code. After that it should check that the success panel is visible, the email layout is gone, and the status is "1". It should then wait for the home banner text to disappear before confirming and finishing the screen.